The observer that refreshes the transaction screen's earnings and deductions totals is hard to read. Its parameter and local variables carry generic names like obj, concat and concat2, so a reader cannot tell which string is the earnings text and which is the deductions text without tracing each call. I'd like these names to say what they hold, as in the similar callbacks being tidied alongside it. Behaviour must not change: the same formatting, signs, logging and binding checks.

DetailCallbacks.onChanged takes an Object, casts it to Boolean and prints a "running" line. When the value is true, it formats the view model's total earnings with a "+" prefix and total deductions with a "-" prefix, using NumberHelper's grouped currency format and JsonUtils.concat. It then writes the two strings into plusAmountText and minusAmountText on the fragment binding, and throws the uninitialized-property error for "binding" if the binding is null. The logic is fine. The trouble is the names: obj says nothing about the LiveData value, and concat/concat2 only say how the strings were built, not what they are.

I'll rename obj to value, concat to earningsText and concat2 to deductionsText. Each name follows what it feeds: earnings go to the plus text, deductions to the minus text. I'm keeping booleanValue and the numbered binding locals (transactionFragmentBinding2, transactionFragmentBinding3). The double null-check pattern is awkward, but restructuring it is a separate change from naming, and keeping the edit a pure rename keeps the review trivial. The parameter rename doesn't touch the Observer contract, because Java parameter names aren't part of the override signature.

Nothing else needs to change for this file, though the sibling callbacks get the same treatment so the naming is consistent. A test doesn't gain much from a rename. If one exists, it should confirm that a true emission sets the plus and minus texts to the signed, grouped amounts, and that a false emission leaves both untouched.